When a recommended wine has no usable ctime, its detail screen shows a nonsense date far in the future instead of the current date. The fallback should display the current time correctly, the same way real ctime values are shown.

Today `time` starts as `Calendar.getInstance().getTimeInMillis()`, which is milliseconds. If `recoInfoBean.ctime` is present and not "null", it is parsed into `time` as seconds. Either way, the date is built with `new Date(time * 1000)`. That multiplication suits the seconds value from ctime, but it also applies to the fallback, which is already in milliseconds. So a missing ctime ends up scaled by 1000 twice and lands in the far future. The existing comment even says the fallback gets multiplied again, as though that were intended.

The simplest fix is to make the fallback seconds as well, by dividing the current millis by 1000. Then both branches feed the same unit into the shared `* 1000`. I could instead branch the conversion, but using one unit keeps the single Date construction. I'll also correct the comments so they no longer describe the double multiplication. A test should check that an empty, null or "null" ctime gives a date near now, and that a real value like 1400000000 still maps to 1400000000000 ms.